The search loader's response callbacks have opaque names such as SearchResultFindFragment$2$1, SearchResultWordFragment$1$1 and SearchMoreListFragment$3/$4. They read like anonymous inner classes of the fragments, yet they are standalone classes that the loader builds directly. That makes it hard to tell which callback handles which search (find, material, word) or which "more list" type (article or material). I'd like each callback to have a plain descriptive name that says what it handles, with no change in behaviour.

SearchLoadMoreLoader switches on this.action. Cases 0, 1 and 2 call courseSearchFind, courseSearch and contractSearch, passing a callback built from the loader and the refresh flag z. In case 3, it reads the "type" argument from SearchMoreListFragment and calls articleGetList(10, …) for 0 or materialList(20, …) for 1, passing a callback built from the fragment, the loader and z. The callback classes carry names with dollar signs and numeric suffixes. These imply a nesting inside the fragments that doesn't exist, and they say nothing about the data each one handles.

I'll rename the five classes after what they handle: SearchResultFindCallback, SearchResultMaterialCallback, SearchResultWordCallback, SearchMoreArticleCallback and SearchMoreMaterialCallback. I'll also rename their constructors and update the five construction sites in the loader. I'm keeping them as separate top-level classes and not folding them back into anonymous classes inside the fragments. The loader constructs them directly with its own state, so real inner classes would mean reworking those dependencies. A pure rename is the smallest step that makes the code readable.

Nothing else in the loader changes. Argument order, page sizes, the type branches and the early return for other types all stay as they are, and so do the generic JsonCallback response types. Other references to the old names, such as any remaining uses in the fragments or config that keeps classes by name, probably need a look, because a missed one would break compilation or lookup. Beyond building, a test should confirm that each action and type still routes to the same API call with the matching callback and still passes the refresh flag through to myfinish.